Every call site of ReactionComponent names its parameters differently: onClickEmoji, addReaction, verifyIfHasReaction, contaisReaction, defaultValue, descriptionReaction and so on. The names are hard to read and easy to misuse. The component should have one clear, consistent set of parameter names that every screen uses the same way.

This view holder calls ReactionComponent with onClickEmoji, onClickDelete, onShareClick, verifyIfHasReaction, defaultValue and onTracking. The colunista binder passes the same callbacks as addReaction, removeReaction, shareClick, contaisReaction and descriptionReaction. Once the component's signature settles on onAdd, onRemove, onShared, reaction, url and onTrackingClick, both call sites have to move to those names. Other components, such as ParticipantScreen and the analytics event senders, get the same kind of renaming elsewhere.

The behaviour stays the same: add, remove and share still go through reactionManager and Navigator, and tracking still calls onTrackingClick. One real difference is in the url parameter. idItem comes from getPostUrl, and it is probably nullable because the code guards it with ?: "". If url is non-null, I pass idItem ?: "" instead of the raw value. A null URL then becomes an empty string here, which matches how the share and tracking paths already treat it. A test should check that the tracking callback still receives the reaction and that a null post URL gives an empty url.